ArticleListPagerAdapter duplicates the pager logic found in PlacesPagerAdapter: one page per fragment, with each tab titled from the fragment's "page-title" argument. Keeping two copies in sync is error-prone. The article pager should reuse the existing places behaviour instead of carrying its own copy.

Today ArticleListPagerAdapter extends FragmentPagerAdapter and keeps its own list of fragments. It answers getItem and getCount from that list and reads each tab title from the fragment's "page-title" argument. The class comment describes the same behaviour as PlacesPagerAdapter, so the two probably hold identical code. I'll make ArticleListPagerAdapter a thin subclass of PlacesPagerAdapter and have its constructor pass the FragmentManager and fragment list up. Pulling both into a new shared base class would be cleaner in the long run, but that means touching the places package too, and subclassing the existing adapter gets rid of the duplicate now.

This relies on PlacesPagerAdapter having a public or protected constructor taking (FragmentManager, List<Fragment>), being non-final, and really matching the old behaviour, including the getArguments lookup on "page-title". All of that still needs a look. A test should check that getCount, getItem and getPageTitle give the same results as before for a list of fragments whose arguments include "page-title".